The ad view factory builds the wrong view classes for several ad style types. The empty-data fallback, styles 16, 18, 6, 7, 8, 21, 22, 36, 37, 38, 39, 43 and 44, and the default branch all point at view types that do not match the layouts meant for those styles. The rest of the project is moving to the real image-loading and animation library types at the same time. I want each style id to build its intended view, so the project compiles cleanly and every ad renders with the correct template.

Right now `AdViewFactory` picks a view class from `adStyleType` in a large switch. Each branch builds a view with `(context, wrapLayout)`, or, for styles 21 and 22, with an extra integer (3 and 2). It then runs the same timing check against `System.currentTimeMillis() - start` and returns the view. There is also an early path before the switch. When `will` is true, `adRenderer` is non-null and `isAdDataEmpty(adRenderer)` holds, it builds what the comment calls the large-image style. Today that path and case 16 build `ImageAdView`. Case 18 builds `DrawAdView`. Cases 6, 7 and 8 build numbered `InteractionStyleNView` classes, and the default builds `DefaultInteractionAdView`.

The problem is that these class names do not match the view implementations the project actually uses for those styles. The surrounding work is also moving other files onto concrete library types: universal-image-loader's `LruDiskCache`, `BaseImageDecoder` and `StorageUtils`, and Lottie's `LottieCompositionFactory` and `LottieListener`. That work is probably what exposes these stale references at build time. Each style id needs to map to the class that really implements its layout.

The fix I'm going with is to correct the mapping entry by entry. I'm not restructuring the factory into a lookup table or a registry, even though the repeated timing-and-return blocks invite that. A structural change would touch every branch and make the mapping change harder to review. The new mapping is as follows. The empty-data path and case 16 build `NewsTemplateView`, and 18 builds `NativeInteractionView`. Cases 6, 7 and 8 build `InteractionAdHolder2`, `RewardAdView` and `NativeAdViewHolder5`. Styles 21 and 22 build `NativeAdMarqueeViewHolder` and keep their 3 and 2 arguments. Styles 36 to 39 build `NativeAdStyle14View`, `NewsAdHolder`, `NativeAdStyle16` and `NativeAdViewHolder`. Style 43 builds `NativeAdView4`, 44 builds `NativeAdView`, and the default builds `InteractionStyle3View`.

There are edge cases to watch. The empty-data shortcut must stay consistent with case 16, because both stand for the large-image style, so they should build the same class. The default branch decides what every unknown style id gets, so its choice matters more than any single case. For 21 and 22, the new holder's constructor must take a third int with the same meaning, or the marquee count changes without notice. I also need to check that every new class shares the supertype the factory method returns, and that each constructor accepts `(Context, wrapLayout)`. If any one differs, the build breaks in that branch. I'm leaving the timing check, its `cost > 1708940598191L` condition and its `StringDecoder.decode` call exactly as they are.

Other work follows from this. The factory's imports may need updating, depending on which packages these view classes live in. That still needs a look, since some may share the factory's package. Any code that checks the factory's result against a concrete type, such as an instanceof check or a cast to `ImageAdView` or `DrawAdView`, would need to follow the new types. I should search for those. The parallel changes to the image loader and media loader files are separate, but they have to land together for the build to pass.

A test should pin the mapping itself. For each style id touched here, the factory should return an instance of the expected class. The empty-data condition should yield the same class as case 16. An unlisted style id should fall through to the default class. Styles 21 and 22 should produce the marquee holder configured with 3 and 2 respectively.